The PHP index code is cluttered with redundant casts. It casts `inputData.getPsiFile()` to `PsiFile` before calling `PhpPsiUtil.findAllClasses`, and casts condition elements to `PhpClass`. These casts add noise and an unused import. The wanted outcome is cleaner indexer code that behaves exactly as before.

In the type-alias indexer, the lambda passes `(PsiFile)inputData.getPsiFile()` into `PhpPsiUtil.findAllClasses`. The cast is not needed for the call to compile against the argument type. It is the only reason the `com.intellij.psi.PsiFile` import is there. The same pattern appears in the PHPUnit data-provider index. The constructor-field index also casts each element to `PhpClass` inside its `findClasses` condition. Since this change drops those casts, `findAllClasses` probably now takes the file type that `getPsiFile()` returns, and `findClasses` probably passes `PhpClass` to its condition.

I am dropping the casts and the now-unused imports rather than adding helper wrappers, because the call sites then read directly. The behaviour stays the same: the classes are still mapped by FQN to their aliases, classes with empty alias maps are still filtered out, and duplicates are still merged with `ContainerUtil.union`. The other call sites of these utility methods still need a look for leftover casts. The existing index tests should show the output is unchanged. A check that aliases from two classes with the same FQN still merge is worth keeping.